In the card list screens, scrolling quickly can leave a row's favourite icon and tap action belonging to a different card. The off-thread collection lookup for an earlier binding finishes after the row has been recycled. Each row should show and toggle only its own card's favourite state.

In the bind code, each row's ll_sc and iv_sc get a ThreadPoolUtils job that reads the collection state from the database. Once that read is done, it posts to the UI thread to set the icon and a CustClickListener that adds or removes the collection. Nothing ties that posted work to the binding that started it. If the adapter rebinds the same views to another card before the lookup finishes, the stale result overwrites the icon and installs a listener for the wrong card. Which callback finishes last decides what the row shows.

The fix I want is to tag ll_sc with the bound data object before starting the lookup. The UI runnable then returns early unless the tag is still that same object, compared by identity. Cancelling futures would be harder, because ThreadPoolUtils.execute probably returns nothing to cancel. The same race exists in the other card activities, so they get the same guard. A test should rebind a holder before the first lookup completes and check that the icon and the click target come from the second card.